Every analytics event sent from the statistics helper (top-navigation taps, device bind success and failure, gift, unlock, usage time, period, space, sneak and growth-diary views) tags its "UID" field with the wrong user id. It should carry the id of the account that is currently logged in, so that Umeng and the Ali log service can tie events to real parent accounts. The other fields of each event ("Time", "value", "start-end", "diaryId") and the event names sent to both services should stay as they are.

Right now every public method in StatisticsUtils follows the same pattern. It builds a HashMap, puts "UID" from App.getUserId(), adds a "Time" string from TimeUtils.getCurTime, and in some cases adds an extra field. It then passes the same map to StatisticsUmengUtils and to StatisticsAliLogUtils under a fixed event name. The only problem is where "UID" comes from. The rest of each method is fine.

App now keeps login state in SharedPreferences. isLogin, the user phone, the user token and related flags are all read through small private getString, getBoolean and getInt helpers. The login response, LoginBeanEntity.DataBean, carries a numeric userId next to the token and mobile. The id that analytics should report is the one belonging to that logged-in account. App.getLoginUserId() is the accessor meant to return it, so every event should read that one instead of getUserId(). I still need to check exactly what getUserId() returns now and whether anything else depends on it, before deciding whether it stays.

I am swapping the accessor in each method and leaving the structure alone. The code does suggest two other approaches. The first is to pull the shared UID and Time lines into one private base-map builder. That would cut the repetition, but it changes the shape of every method for no behavioural gain, and a one-token swap per method is easier to check. The second is to have callers pass the uid in. That pushes the concern out to every call site across the app, and StatisticsUtils already reaches into App for context-free data, so reading the login id there stays consistent.

Edge cases come from when events fire. sendEventUsageTime and sendEventPeriod can probably fire before login or after logout. In that case the UID should be whatever App stores for "no user", and with the getString helper that default is an empty string. It must not be an id left over from a previous session, so I need to confirm that logout clears the stored login user id. Type is the other concern. The login payload's userId is an int, but the DB entities (DBMessageBean, DBDownloadCeanzaBean) store userId as a String. The value should be written once in a single form so that Umeng and the Ali log service don't see the same user as both "123" and 123.

StatisticsUmengUtils and StatisticsAliLogUtils take the map unchanged, so they need no edits. The login flow must save the user id when the login response arrives, probably next to the token and phone, or the new accessor will always return the default. Other callers of App.getUserId() elsewhere in the project still need a look to see whether they also mean the login account.

A test should check, for each send* method, that the map given to both backends has "UID" equal to the stored login user id. After logout, "UID" should be the empty default and not the old id. "Time" and the method-specific keys ("value", "start-end", "diaryId") should be unchanged. Both backends should still receive the same event name as before, for example "event_top_navigation_BG" for sendEventTopNavigationGB.